The scene manager still reaches the engine through an opaque helper chain and builds the old play scene. The game's shared resources are moving to a single assets holder, and the gameplay screen is being replaced. Scene switching and game-scene creation should go through that holder and build the new gameplay scene, so that starting a level and moving between screens work as before.

Right now setScene hands the new scene to the engine through o.a_2.a().a.m().z(scene). Only after that does it record currentScene, and it takes currentType from scene.getSceneType(). What the first hop of that chain is remains unclear to me. GameScene now gets the activity from GameAssets.getInstance(), which GameActivity fills in by setActivity in C(). So I'll reach the engine as GameAssets.getInstance().activity.m().z(scene) and stop going through a separate path that may no longer hold the same activity. I'm keeping the order as it is: engine first, then the fields, with the type still read from the scene. createGameScene should return a GameScene2 in place of PlayScene.

This depends on setActivity having run before any scene switch. That is true in C(), where it is called ahead of SceneManager.getInstance(). I still need to check that no other callers of the old helper or of PlayScene remain. The Robolectric Play driver should confirm that the current scene after start, and after taps that move between menu and level list, matches what the engine shows.